In the HTML patient response builder, the variable named `dob` holds more than a date of birth. It holds the formatted birth date followed by the patient's age in years. Anyone reading the code or the trace log could take it for a bare date. The name should say what the value really holds, and the rendered output must not change.

Right now `dob` is built by joining `extractDateOfBirth()`, an opening bracket, the age from `DateFormatUtilities.calculateAge` on the birthdate converted to a `LocalDate` in the system default zone, and "yrs)". That string is traced and then set as the text of the "date-column" cell. The problem is only the name. A reader expects a date, and anyone who later reuses `dob` for a real date field would pick up the age suffix by mistake.

I am renaming it to `dobWithAge` and updating its two uses, the trace call and `setTextContent`. I am not splitting the date and age into separate cells, because that would change the HTML the consumers receive. The trace message text stays the same. This fits the wider pass of giving vague locals descriptive names. Behaviour should not change at all, so a test that renders a patient should still produce the same cell text, with the date, a space, and the age plus "yrs" in brackets.